The presenter factory for the job list is typed against injection interfaces with unclear names (`c_2`, `a_2`). It also takes `SchedulerProvider` from the `presentation` package, while the job repository factory takes it from `data`. These factories do not match the standard Dagger `Factory` and `javax.inject` `Provider` types or a single shared scheduler type. That makes wiring presenters and repositories together fragile and confusing.

Right now `JobListPresenterFactory` implements `c_2<JobListPresenter>` from `d.b`. It holds its `JobRepository` and `SchedulerProvider` dependencies as `a_2` from `f.a`, and that `SchedulerProvider` is imported from `com.belvorix.hive.presentation`. `JobRepositoryFactory` imports a `SchedulerProvider` from `com.belvorix.hive.data` instead. So the graph probably refers to two scheduler types, or to one type under two names, and those cannot be injected interchangeably. The meaning of `c_2` and `a_2` is unclear from the names. Keeping them, or adding adapter shims around them, would just spread the confusion. I'd rather have the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments, and point every factory at one `SchedulerProvider` in `com.belvorix.hive.base`.

In this class I only touch the imports, the implemented interface and the generic types on the fields, the constructor and the static `create`. Field names, argument order and assignments stay as they are, including the odd `badgeManagerProvider` name for the `JobRepository` provider. The rest of the file, probably the `get`/`newInstance` part, still needs a look to confirm it calls `get()` on `Provider` and uses the `base` scheduler type. The sibling factories need the same treatment. I also have to search the whole project for leftover references to `c_2`, `a_2` and the old `presentation`/`data` `SchedulerProvider` classes. A test should confirm that `create(...).get()` builds a fresh `JobListPresenter` on each call, using the repository and scheduler instances the providers supply.